In the refund list screen, the share-poster dialog sets up its window with bare numbers: colour 0 for a transparent background and -1 for both layout dimensions. A comment is needed to say what these mean. The blurred background image also goes through a throwaway local variable. Other activities are being cleaned up the same way. This one should read clearly too, with no change in behaviour.

Right now the dialog holding sharePicView calls window.setBackgroundDrawable(new ColorDrawable(0)) and window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that 0 gives a transparent background. The values are correct, but a reader has to trust the comment. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both have the same values, so the poster still fills the screen over a transparent window. WindowManager is already used a few lines down for the params, so only the Color import is new. The comment stays, minus the part about -1. That fits the other activities, where -1 becomes Color.WHITE or MATCH_PARENT and 0 becomes Color.TRANSPARENT or Context.MODE_PRIVATE, depending on the call.

In the image callback, the blurred bitmap from ImageUtils.fastBlur(resource, 0.1f, 5f) is stored in a local finalBitmap that is used only once. I'll pass it straight to ivBg.setImageBitmap, with the same arguments.

Nothing functional moves, so there is no edge case. A check should only confirm that the dialog still opens full-screen with a transparent window and the blurred background still shows.